Several tests in TestOtaActivityTest open the factory OTA loop by hand, each repeating the same four steps: launch TestEntryActivity, tap the OTA entry button, type a loop count, and press the OTA start button. The duplication makes the tests longer than needed, hides what each test is actually about, and means any change to how the loop is started has to be made in several places. I want the tests to share one way of starting the loop with a given count, with each test's behaviour left unchanged.

Right now three tests open the loop the same way. They are the one where a link drops before any progress, the one that clears the list mid-run, and the one where no band is strong enough. Each calls host.launch(TestEntryActivity.class), clicks R.id.btn_test_entry_ota, types a count into R.id.test_edit_ota_num, and clicks R.id.test_ble_btn_ota. The only thing that differs between them is the count, "2" in the first test and "1" in the other two. The sequence is pure setup. Repeating it inline pushes the real arrangement, such as putImage() or the band going out of range and advertising at -80, into a block of UI noise.

I plan to add a private helper, startLoop(String count), next to the existing rows() helper. It will do those four steps in the same order, and it gets a short Chinese comment to match the file's style. I'll keep the count as a String because host.type takes text, so each call site passes exactly what it typed before. A parameterless helper with a fixed count won't work, because the counts differ. A helper that also calls putImage() is wrong too, because the no-band test deliberately sets up the band instead of an image. The helper should cover only the UI entry path.

Call order is the edge case to get right. In each test, whatever setup ran before the launch must still run before startLoop. putImage() comes first in two tests, and goOutOfRange/advertise come first in the third. Anything done after the start, like stepUntil, the advance loops and the clear click, stays after it. No assertions change, so the tests should pass exactly as before. The change only restructures them and pins down no new behaviour.